When releasing a full-time or part-time job and the server can't be reached, nothing tells the user the request failed. Instead they should see a network error toast, the progress dialog should close, and the form should stay open with its input intact.

Right now the release path in ReleaseViewModel calls ApiServiceClient.apiService.postJob (and postPartJob for part-time) inside viewModelScope.launch and passes the result to func on the main thread. If the call throws, because there is no network or the server is down, the exception escapes the coroutine and func is never invoked. The caller's callback is probably where the progress dialog gets dismissed and the toast shown. So the user gets a hung dialog or a crash instead of a message.

I'll wrap each call in try/catch and turn any exception into a failed BaseResultEntity<Any> with code 0 and the message "网络异常，请稍后重试！". That way func sees the same shape it handles for a server-side rejection. It's better than adding a separate error callback, because every caller already branches on the result. A test should stop the stub server, tap release, then expect that toast, no MProgressDialog showing, and the activity not finishing.